The profile screen no longer compiles against the current session and analytics code. It still refers to the old session-settings class and to the old analytics accessor on ScreenEventLogger. Logout, which resets session settings, and the feedback and logout analytics events need to keep working after the rename.

ProfileScreen has two jobs that touch moved or renamed code. The feedback handler sends an email through AppUtils and then logs through ScreenEventLogger.analytics. The logout method resets settings through SessionSettings.companion.getInstance(), then calls session.scheduleSwitch() and logs the logout. The settings singleton now lives in the session package as ProtobrainSettings, reached through a capitalised Companion. ScreenEventLogger exposes its shared logger as instance, not analytics. Several other screens are being moved to the renamed store and listener APIs at the same time, so this file is part of a wider rename.

I only repoint the import and the two accessors, using ProtobrainSettings.Companion.getInstance() and ScreenEventLogger.instance. I don't wrap or re-create either object. The order in logout must stay the same: settings are reset before scheduleSwitch, as the comment requires. A test should check that logout resets the settings before it schedules the switch and then logs the logout event, and that sending feedback still logs its event once.